Preference reads and writes go through several different wrapper classes, each with its own field and method names. Screens can therefore disagree about which store they use and how a value is written. In particular, the chosen base currency is saved through a generic put, not explicitly as an integer. All callers should share one preferences store, so that the base currency, theme, layout and logout-clear all act on the same data. The base currency should be stored as an int under "base_currency".

Today this dispatcher uses app.dispatch2.AppPreferences in two places. One is the currency branch, which calls the generic put with the currency id and the key "base_currency". The other is the logout case 4, which clears the editor from its preferences field and then starts LoginActivity. Other listeners and activities reach the same settings through core.AppPreferences or base.PreferenceStore, which expose either a sharedPreferences or a preferences field. I am moving every caller onto the single app.dispatch2.CallbackDispatcher singleton and its preferences field. This class is itself named CallbackDispatcher, so importing the shared store would clash with it. Instead I fully qualify it at both call sites and drop the AppPreferences import. Writing a typed putInt (value first, then key, like the theme toggle) makes the stored type explicit. It is probably also what readers of "base_currency" expect, though I still need to check the readers.

The keys stay the same, and the displayed label still uses the currency tag while the id is what gets stored. The logout path must clear the same backing SharedPreferences that the theme, layout and "alert_rate" code now write through. Otherwise stale values would survive a logout. The remaining callers also need switching, including the password-update path. I still need to confirm that no other reference to the old wrappers remains. A test should pin down two things. After selecting a currency, getInt("base_currency") returns its id. After logout, keys written elsewhere, such as "theme", are gone.